Picking a file through the system document picker sometimes gives back a local path that the app then cannot open. For primary external storage documents, a path under the external storage root is built by hand. For other content URIs, the media DATA path is used as long as the file exists. On newer Android versions a file can exist and still not be readable by the app, so uploads from those paths fail. Any path this utility returns should be one the app can actually read, falling back to a private copy when it cannot.

Right now `getPath` handles `com.android.externalstorage.documents` URIs specially. It splits the document id and, for a `primary` volume, joins the rest onto `Environment.getExternalStorageDirectory()` without checking anything. Every other URI goes to `getRealPathFromURI`, which trusts the `MediaStore.MediaColumns.DATA` column whenever `new File(path).exists()` is true. Both shortcuts assume the app can read shared storage directly, and under scoped storage that is often wrong. The path looks fine, `exists()` can still say yes, and opening the file fails later in the upload.

I will drop the hand-built external storage branch so `getPath` just delegates to `getRealPathFromURI`. In that method I will accept the DATA path only when `canRead()` holds. Otherwise the code falls through to the existing fallback: it opens the URI through the content resolver and copies it into `getCacheDir()` under the display name. I prefer this to adding more special cases per authority, because the content resolver works for every provider and the readability check is what the caller actually needs. `file://` URIs still return `uri.getPath()` as before.

The copy loop is a near duplicate of the private `writeFile` in `BasePresenter`, so I will pull it out into a shared public helper in this class that takes an `InputStream` and a target `File`. Like `writeFile`, it creates missing parent directories and throws `IOException` if that fails. `BasePresenter` then wraps `body.byteStream()` in try-with-resources and calls the helper, and its own `writeFile` goes away. A side effect worth keeping: the output file is now opened only after the null-stream check, so a null `openInputStream` no longer leaves an empty file in the cache.

A test should check two things. A content URI whose DATA path is unreadable should return a readable copy under the cache dir with the same bytes. A download to a path whose directory does not exist yet should have that directory created.